Training the name generator on a list that contains hyphens, periods, apostrophes or accented letters, such as "Winston-Salem", "St. John's" or "Zürich", fails partway through the file. Real place-name lists contain such names, so training should accept them and count each name as a word.

Right now remap sends only the space to 0 and turns every other character into val-97+1. Lowercasing brings A..Z into 1..26, but '-', '.', '\'' and 'ü' still land outside the 0..26 range the tables are built for. The failure probably comes from the array accesses in parse3. One option is to strip such characters before parsing. Another is to widen the alphabet. I would rather have remap send anything outside 'a'..'z' to 0, so those characters count as space. The table sizes stay the same, and every caller of remap is covered at once. Accents are lost, which is acceptable. train should also close its reader in a finally block, so a failure does not leak the file handle. In the generators, the start-letter retry loops also need a totalWords>0 guard, so untrained tables do not spin for ever.

The test writes the three names to a temp file, trains on it, and asserts that totalWords rises by exactly 3. Because totalWords is static and shared, I compare against the value before training, not an absolute count. KnrTest has to switch to a delta in the same way, since MarkovTest may run before it.